The restartable composable wrapper that re-invokes the settings and pet screens on recomposition has fallen out of step with those screens. The screens now take their callbacks as the project's own callback interface types (the J3 types for settings, the functions.Action types for pet screens). The pet screens are called MealListScreen and WaterScreen everywhere else. The wrapper still calls the pet screens by other names and passes plain Kotlin function types. Its four restart branches should reach the same screens, with the same callback types, that the first composition uses.

The wrapper's invoke switches on a case index and each branch re-calls one composable with the captured arguments. Case 1 restarts the import-code dialog, case 2 the info panel, case 3 the meal list and the default case the hydration screen. Right now case 3 and the default call petListContent and petStateContent, while the first-composition paths in the settings composables call MealListScreen and WaterScreen. The callbacks are also cast to Function0, Function1 and Function2, or passed uncast. Once the screen signatures take J3.a_2 and J3.d_2, or functions.Action0, Action1 and Action2, those calls no longer line up with the screens.

I will make each branch mirror the matching first-composition call. The pet branches will call MealListScreen and WaterScreen and cast each callback to the matching Action type. The settings branches will cast to the J3 types, with J3.a_2 for no-argument handlers and J3.d_2 for one-argument handlers. Changing the screens back to accept Kotlin function types would clash with the other callers that already cast to the project types, so I adapt the wrapper instead. In case 1 the field named initialCode is really the fourth argument. The timetable screen now fills that slot with a J3.d_2 toast callback, so I cast it to that type even though the name suggests a string.

These casts are unchecked, so a captured object that does not implement the target interface would fail only when recomposition restarts. A test should build each case, force a restart, and check that the right screen runs with the same callbacks and no ClassCastException. It also needs to confirm that changed is still passed on with its lowest bit set.